The Compose screens' error handling needs two things that the error models don't offer today. There is no error type for a connection failure that carries its own message and should get the internet dialog's button. A server error also can't be created from just a title. Add both so the Compose error dialogs can show these cases.

Today ServerError takes both a title and a nullable message, and neither has a default, so callers that only have a title must pass null explicitly. Java callers get no overload at all. NetworkError already uses @JvmOverloads with defaulted parameters. I'll give ServerError the same treatment and default the message to null, meaning "title only". The existing two-argument calls stay valid.

BaseErrorActivity imports a ConnectionMessageError from the errors package and shows it with the internet dialog's button, but no such model exists. I'll add it next to NetworkError and shape it the same way: an optional message and an optional cause, both defaulted, with @JvmOverloads. I could reuse NetworkError, but then the Compose side couldn't tell a message-carrying connection failure from a plain one.

A null message should fall back to the unknown-error description. That fallback probably belongs in the dialog code, so the model only stores null. Tests should pin down three things: the Java constructor overloads exist, ServerError(title).message is null, and ConnectionMessageError keeps its cause.